FXIMButton's paintComponent disposes the Graphics object that Swing passes in, not a copy of it. Any painting that happens after the button returns, such as borders, children or later components sharing that context, can then fail or misbehave. The button should paint its custom frame without invalidating the caller's Graphics.

At the moment paintComponent casts the incoming Graphics straight to Graphics2D. It changes its color and paint to draw the custom frame, which is skipped on Macintosh or when the border is not painted. It then calls super.paintComponent(g) and finally calls dispose() on that same object. Swing owns that Graphics and goes on using it for the rest of the paint cycle, so disposing it is wrong. The comment before the dispose already admits this.

The fix is to work on g.create() and dispose only the copy. That keeps the dispose call where it is and also isolates any state changes. Restoring the old paint by hand would not fix the dispose. super.paintComponent still receives the original g, which is what the parent class expects. The comment needs to say the copy is being disposed. A test could paint the button into an image and check that the caller's Graphics is still usable afterwards.